The plugin repeats literal strings in several places: the icon folder prefix "icons/", the plugin ID, the usage-tracking preference key, and the submodule error message. If one copy changes and the others don't, icons, statuses or preferences quietly break. Each value should be defined once and referenced from there.

In Activator, createImageDescriptor stores descriptors under the bare name, such as "branding/about.png". It loads them by prepending a hard-coded "icons/" to that name. The same kind of duplication appears elsewhere. Dashboard writes "com.galroto.rcp.git.core" into its Status objects instead of using Activator.PLUGIN_ID. The preference initializer and UsageReportPreferencePage each spell out "prefs_track_usage". FilesViewContentProvider carries its own error text. I'll move the icon prefix into UIConstants as ICON_PATH and use it in createImageDescriptor. The map key stays the bare name, so callers that look up images are unaffected.

The //$NON-NLS-1$ marker on that line can probably go, since no string literal remains. I'll leave it for now and check the other call sites later. ICON_PATH must keep the trailing slash, because the name is appended directly. A test should load a known icon such as "branding/about.png" and confirm a non-null descriptor under the same key. The preference key needs the same care: the initializer and the page must read and write one identical constant, or the default would not apply.